Every Robolectric test class that talks to the test backend carries its own copy of an @After hook that calls TestBackend.settle(), with the same comment in each. A new test class that forgets this lets a late answer spill into the next test. The settling should come from one shared place.

Right now PatientTabTest, like CapitalJobsTest, AddressTest, AddDrugTest and the other backend tests, declares a public settle() method annotated @After. It calls TestBackend.settle() so that answers still in flight reach their screens before the next test starts. The body and the comment are identical everywhere. That duplication is fragile: whoever writes the next backend test has to remember to paste it, and nothing warns them if they don't.

I'm moving that hook into a base class, BackendCase in com.lannorix.tcmmgr, and having each test class extend it. The org.junit.After import then goes away in each file. I'm choosing inheritance over a JUnit Rule because the hook takes no per-class state, and "extends BackendCase" is hard to miss. JUnit runs a superclass @After after the subclass's own @After methods, so any subclass teardown still comes before the settle. I should check that no subclass declares its own method named settle(), since that would shadow the inherited one. The @BeforeClass startBackend/server setup stays per class. Running the full suite in one JVM is the real test, because a leaked answer shows up as a failure in the following test.